The picker configuration class, which sets how images load, the picker's colours and views, and the progress prompts, is written against short, unclear names such as `g.h0.a.g.a`, `g.f.a.b.d(...)` and `uiConfig.h(...)`. They do not match the public APIs of the image picker or Glide. The code is close to unreadable and hard to build against the published libraries.

It should use the libraries' normal public types and methods, so anyone can see which setting each call controls. Every behaviour must stay exactly as it is now.

Right now `PickerConfigImpl` implements an interface called only `a`. `displayImage` builds a Glide request through calls like `g.f.a.b.d(...).a(image).a(new g.f.a.r.h_2().a(...)).c(...).a(view)`. `getUiConfig` fills a `g.h0.a.i.a` through one-letter setters and passes an anonymous provider whose overrides are named `c`, `f`, `b`, `d`, `e` and `a`. The intercept hooks and `showProgressDialog` take parameters typed `g.h0.a.e.a`, `g.h0.a.c.f.a`, `g.h0.a.e.b` and `g.h0.a.e.g_2`. None of this says what the code does. The overloaded `a` methods are especially hard to follow, because each one is told apart only by its argument type.

My plan is a faithful rename to the real library API: `IPickerPresenter`, `Glide.with().load().apply(new RequestOptions().format(...)).override(...).into(...)`, `PickerUiConfig`, `PickerUiProvider` and `PViewSizeUtils.dp`. I work out each one-letter call from its position and argument. `h(color)` is the theme colour. `a(true)` shows the status bar, and `g` is the status bar colour. `d`, `f` and `e` with black are the picker, single-crop and preview backgrounds. `b(2)` is the folder list open direction and `c(0)` its max margin. `a(Color.BLACK)` is the crop view background. In the provider, `c` gives the item view, `f` the title bar, `b` the folder item, `d` the preview controller, `e` the single-crop controller and `a` the bottom bar. On the title bar, `a(null, null)` sets the complete button backgrounds, `a(int, int)` sets its text colours, and `d()` centres the title.

I could also drop the provider overrides that only call `super`, or wrap the library behind a small adapter of my own. Neither is worth it here. Mapping one to one keeps every call in the same order, so any difference between old and new code is easy to see. Removing the pass-through overrides is a separate cleanup.

The behaviour to keep is subtle in places. A non-null Uri still wins over `path.path`. The ternary choosing between `PREFER_RGB_565` and `PREFER_ARGB_8888` on `format32bit` stays as written, and so does `override(format32bit ? width : Integer.MIN_VALUE)`. The folder margin is set to 0 first and replaced by `dp(context, 100f)` only when `context` is non-null. The title bar cast still relies on `super.getTitleBar` returning a `WXTitleBar`, so any other type throws `ClassCastException`. The literals stay: the "完成" text, the colours and back icon id 2131231434. `showProgressDialog` shows the cropping text only for the `crop` scene; every other value, null included, gets the loading text. The intercept hooks keep returning false.

The same short names run through neighbouring code: a photo loader for the image browser, several adapters that load avatars through Glide, and an activity using the time picker, Gson, permissions and the picker builder. Those need the same treatment in the same pass, or the project will not compile once the libraries are referenced by their real packages. I also need to check that the intercept hooks in this class outside the parts I am editing match `IPickerPresenter`'s signatures exactly, since an `@Override` mismatch will fail the build.

A test should check that an item with both a Uri and a path loads the Uri. It should check that `getUiConfig(null)` leaves the folder open max margin at 0, while a real context gives the 100dp equivalent. It should check that the theme colour is #1CA0FF and the status bar colour #F5F5F5. The provider's item view should have the #303030 background, and the title bar should show "完成". Finally, `showProgressDialog` should show "正在剪裁..." for `crop` and "正在加载..." for anything else, null included.